The buyer-welfare screen, which shows a remote image and lets the user refresh it or save it to storage, no longer lines up with the rest of the app. Other screens now use the shared storage helper for the download root and the renamed loading and string helpers, and call the status-bar library through its readable method names. This screen still refers to the old path helper and old helper names. It needs to build and behave like its sibling screens again. Refreshing, saving and the toast showing the saved file location must all keep working.

Right now `BuyerWelfareActivity` sets up the status bar through `ImmersionBar` using method names I can't read. The calls make the status bar transparent, attach the toolbar as the title bar, choose dark or light status-bar font and navigation icons based on whether `uiMode` equals 33, and then initialise. For its download root it uses `DownloadPathHelper.getDownloadDir()` and `DownloadPathHelper.createDirectory`. It shows progress with `CacheUtils.showLoadingDialog` and fires the image request with another unreadable method on the returned call. The sibling activities (the browser-download screen, the random-beauties player, the news screen) are already moving to `storage.FileUtils`, `utils.CacheUtils` and the readable `ImmersionBar` API: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. So this file is the odd one out, and it will probably stop compiling once the old helper goes away.

The fix is mostly a one-to-one rename with the same arguments and the same branching on `uiMode`. I'll use `FileUtils.getRootPath()` everywhere `getDownloadDir()` appears and `FileUtils.makeDirs` where the directory is created. `CacheUtils.showLoading` replaces the old loading call, and `enqueue` dispatches the request to `ApiCallback(this, 0)`. I'm keeping the `uiMode == 33` branches exactly as they are. Collapsing them to a single boolean like the news and random-beauties screens do would also work, but it isn't needed here.

The toast in `showMessage` currently passes the saved path through `CacheUtils.joinPath(_s, root, "")`. What the message wants is the path with the root prefix stripped, so `CacheUtils.replace(_s, FileUtils.getRootPath(), "")` expresses that directly. I should check that `replace` really is a plain substring replacement, and that the saved file's path still starts with the same root string that `getRootPath()` returns. If it doesn't, the user sees the full absolute path, which is harmless but noisier.

The second problem is visibility. The save click starts a thread with `u16f1u16f1u16f1u16f1u16f1_2(2, this)`, and the API response goes to `ApiCallback(this, 0)`. Both are separate classes that need to call back into this activity. A private `saveBitmap` can't be reached from that runnable, so it becomes public. The callback needs to show a toast and read the `api` field, so I'll add two small static accessors, `content(activity, s)` and `getImageSource(activity)`. That keeps `showMessage` and `api` private instead of opening up the fields. I'll also make the click handlers `onNavigateUpClicked`, `onRefreshClicked` and `onSaveClicked` package-private, matching what's happening to `downloadFile` and `onSwitchItemClicked` in the browser screen, so listeners defined outside the lambdas can call them. I still need to check that `ApiCallback` and the runnable actually call these exact names and signatures.

There are some edge cases in `saveBitmap` that I'm leaving alone. If the image view's drawable isn't a `BitmapDrawable`, the cast fails. A null bitmap silently skips saving. The directory-existence check now goes through `getRootPath()`, so if that method's result lacks a trailing separator, the `concat` with `fileNmae` could produce a wrong path. It's worth confirming that it ends the way `getDownloadDir()` did.

For testing, I'd check three things. First, that the status bar is transparent with dark icons in light mode and light icons when `uiMode` is 33. Second, that refresh shows the loading indicator and the callback's message comes through `content`. Third, that saving creates the directory under `FileUtils.getRootPath()` when it's missing, writes the file there, and that the toast shows the path relative to the root rather than the absolute one.